The music cache disagrees with itself. The check for whether a music has already been downloaded looks for a file named after its first address's path, but music files are stored under a name built from the music's id and type. So a finished download can go unnoticed, and a leftover empty file can count as a finished one. The check and the stored file should use the same address-based name, so the same file served from another host still counts. Separately, lyrics need to be fetched: try each lyric address in turn, cache the result, and load it into the music.

Right now `hasDownloadedFile` builds its own key: it converts the CDN list and fallback URL to strings, takes the MD5 of the first address's path, and asks `MusicURLUtils.getCacheFileOrNull` for it. That method returns the file only when it exists as a file. Meanwhile `getMusicCacheKey` names the stored file "music_" plus the unique code. The two keys never agree, so the check is probably always false for files stored under the music key. It also accepts a zero-length file as downloaded.

I'll make `MusicURLUtils` the single owner of key derivation. It gets a helper that takes the URL and CDN list and returns the MD5 of the first address's path, or "" when there is no address. `getMusicCacheKey` uses that key and falls back to the id-based name only when the key is empty. I could keep the hashing inline in `MusicDownloadUtils`, but then lyrics would need a third copy. Lyrics get their own cache file, keyed the same way from `mLrcUrl` and `mLrcUrls`.

`getCacheFileOrNull` will return the path even when nothing is there yet, and null only for an empty key. That lets the lyric download write to it. The existence test then moves to callers: `hasDownloadedFile` requires `isFile()` and a length above zero. I still need to check the other callers of `getCacheFileOrNull` that may rely on null meaning "missing".

The lyric download is blocking and starts at a given index. For each address it issues a request on one lazily created OkHttpClient. It skips addresses with an unsuccessful response or no body. It writes the body to the cache file and sets `music.mLyrics` from `KwaiFileUtil.readLyricFile`. It catches `IOException` and `IllegalArgumentException` (an unparsable address), logs, and tries the next one. Null URLs or a null cache file mean nothing happens. If every address fails, `mLyrics` is left untouched.

Tests should pin down several things: the same path on different hosts yields the same key; an empty key gives null; an empty file is not counted as downloaded; and a failing first lyric address falls through to the second.